The two Q&A expandable-list adapters, the collected one and the regular one, carry needless temporary variables. Group and child counts are stored in a local just to be returned. A second holder reference is captured only so the posted Runnable can use it. An intermediate height is computed and then copied into the final delta in both the expand and collapse branches. This makes identical logic in both adapters harder to read and to keep in step. The wanted outcome is the same direct, simpler code in both adapters, with no change in behaviour.

Today `getGroupCount` and `getChildrenCount` put `tasks.size()` and `getAnswerCount()` into a local `count` and return it. In the child view setup, after the content height is set to `getLineHeight() * maxLine`, a `final ChildViewHolder capturedHolder` copies `holder`. The posted Runnable uses that copy to show or hide `turn_over_icon`, depending on whether `getLineCount()` exceeds `maxLine`. In the expand/collapse animation code, a mutable `tempHight` is computed in each branch and then assigned to `final int deltaHight`. All of these are indirections with no purpose, and the same pattern is duplicated in both adapters.

My plan is to return the expressions directly and to assign `deltaHight` in each branch. Because the variable is declared final with no initializer, Java's definite-assignment rules accept one assignment per branch of the if/else. I don't turn `deltaHight` into a conditional expression, because each branch also builds its own `RotateAnimation`, so keeping the branch structure reads better. For the Runnable, I reference `holder` directly. That only compiles if `holder` is final or effectively final at that point. In this adapter style it is probably assigned once on each path, either inflated or taken from the convertView tag, but I need to check its declaration and every assignment in `getChildView` before I drop the captured copy. If `holder` is reassigned anywhere, the copy has to stay.

The semantics must not change. The posted check still runs after layout, so `getLineCount()` is meaningful. The arithmetic for both deltas stays exactly as it is now: line height times line count minus start height when expanding, and line height times `maxLine` minus start height when collapsing. I make the identical edits in both adapters so they don't drift apart.

No new behaviour needs testing. Any test should confirm that the group and child counts still match `tasks` and `getAnswerCount()`, that the arrow is visible only when the laid-out text exceeds `maxLine` lines, and that expanding and collapsing animate to the same final heights as before.